The field names in SelectOptionsParser do not match what the fields hold. The list that collects the lines of the current section is called `hashMaps`. The text recorded by `writeError` and returned by `getOption` is called `paramName`. Anyone reading or changing the parser gets misled by these names. The fields should be renamed to describe their contents, with no change in behaviour.

The parser receives sections through `beginSection`, `writeLine` and `endSection`. Each call to `writeLine` appends a line to the list currently named `hashMaps`. At a section boundary, if `lastParamName` is a known key and `validateValues` accepts the collected list, the list is stored in `params` under that name, and `beginSection` then starts a fresh list. So the list holds the values of one parameter and is not a set of hash maps. The `paramName` field is written only by `writeError`, and `getOption` returns it. It holds the option or filter text and is not a parameter name. `lastParamName` already carries the real parameter name, so `paramName` also clashes with it.

I'm renaming `hashMaps` to `paramValues` and `paramName` to `filterText`. Both are private, so no code outside this class needs changing. The public method names `getOption`, `writeError` and the rest stay the same, and I'm leaving the logic alone, including the duplicated store in `beginSection` and `endSection`. Pulling that duplication into a helper would be a reasonable cleanup, but it belongs in a separate change. Existing tests should pass unchanged. A useful check feeds several sections and an error line, then confirms that `params` holds the validated value lists and that `getOption` returns the error text.